Two AO report templates are considered equal whenever their four AO fields match, even if the inherited performance-report settings differ. Equality should take the inherited state into account too, so that templates differing only in base-class settings are not treated as the same.

Today the equality method in TPDAoReportTemplate checks for null and exact class, casts to the AO type, and then builds an EqualsBuilder over only aoConfigIDs, aoReportCategory, numberOfVvObjectsSelected and vvIDs. Nothing from TPDPerformanceReportTemplate takes part, so two templates with identical AO fields but different base settings compare equal. The fix is to feed the superclass's equalProperties(obj) result into the builder through appendSuper before the AO fields. This reuses whatever comparison the parent already defines instead of repeating its fields here, and it keeps the EqualsBuilder style that is already in place. The comment must also change to say the superclass state is compared first.

The matching hash method probably needs a look too. If equality now depends on parent state, its hash should include that state as well. I also want to confirm that the superclass's equalProperties accepts this object and does its own class check. A test should build two AO templates that are identical except for one inherited property and assert they are unequal. It should also assert that fully identical templates stay equal.